ProfileDetailActivity calls fragment transaction methods by unclear single-letter names that are not part of the support library's FragmentTransaction API. It should add the detail fragment into its container and remove the ad fragment using the real transaction calls, so the detail screen builds and behaves correctly.

Right now the activity builds a ProfileDetailFragment with its arguments and chains two calls named a() onto the transaction. The ad-removal path inside the try block chains b(adFragment) and a(). None of these names belong to the support FragmentTransaction. What they should be is clear from the surrounding code. The first chain places the fragment into R.id.profile_detail_container and finishes the transaction. The second takes adFragment out and finishes. So they map to add, remove and commit. The new ProfileListActivity being written alongside this uses the standard support-library API, so the two screens should match.

I'm keeping plain commit() rather than switching to commitAllowingStateLoss(). The comment on the ad path says an IllegalStateException there is only printed, so the existing try block is already built around that failure. Changing how the commit behaves is a separate decision.

A test should cover two things. Opening the detail screen puts the detail fragment in profile_detail_container. Running the ad-removal path removes adFragment from the fragment manager.